The booking search in this build offers no multi-stop trips. Travellers can pick only return or one-way, so an itinerary like Frankfurt to New York and then on to Munich has to be booked leg by leg. This build should offer multi-stop trips in the booking search, and a search should request the booking page with all of its legs.

BuildFeatureFlags fixes this build's switches on top of StaticFeatureFlags. It turns on shortcuts, FT10, discount vouchers, flight details, isGoEnabled and the others, but leaves isMultiStopEnabled at whatever StaticFeatureFlags declares, which is probably off. The multi-stop trip type therefore does not reach users. The class is open and overrides only the switches a build turns on, so the fix is one more override returning true, like its neighbours. I also need to add the feature to the class comment, which lists what this build enables.

With the flag on, the multi-stop leg list is actually exercised. SearchBookingUiComponent.setLegs currently rebuilds the adapter's items with createItems on every update. I'll switch it to updateItemsWithDiff so that adding or editing a leg doesn't reset the whole list. A test in BookingResultFragmentTest should press the multi-stop trip type and choose FRA to JFK on leg 0, then JFK to MUC on leg 1. It should then check that the loaded URL carries origin0, destination0 and date0 followed by origin1=JFK, destination1=MUC and date1.